A shared width helper in androidx.appcompat.widget, used by many screens to size text and images from the screen width, goes by the unclear name f1_2.a. Nobody can tell what it computes without opening it. It should get a name that says what it does, with layout results unchanged.

Today MineFragment sets titleText.maxWidth from f1_2.a(40f, ScreenUtils.getScreenWidth()) minus toInt(60) and toInt(20). Holders, binders and adapters elsewhere use the same call for widths, and the shopping cart nests it two or three deep. The call sites suggest it takes a dp amount first and a pixel width second, and probably returns the width less that dp margin. The name hides this, and the argument order is easy to get wrong. I will rename it DpSizeHelper.minusDp and keep the same signature and argument order. Any change to the math or order would risk silently shifting layouts.

Every import of f1_2 and every call, including fully qualified ones like in ItemGoodsBannerHolder, has to move to the new name. A comment in RotatePicAdapter2 that mentions the old name needs the same update. I still need to search the project for any leftover references, since the build will break on any I miss. g1_2 stays as it is for now. A test should check that minusDp returns the same value as before for the same inputs, including the nested case.